The generic suspend use-case interface in the usecase package is named BookLocalizationGetter, even though presenters use it for network checks, theme offers, deletions and book downloads. Rename it to SuspendUseCase so that constructor signatures say what the dependency actually is.

Today BaseStepPresenter takes tryOfferTheme as a BookLocalizationGetter<MagicianType, Boolean>. That has nothing to do with book localizations. The interface is a suspend invoke(arg) contract plus companion helpers, and the same misnamed type also appears in LoadingPresenter, StoriesPresenter, BookPresenter and DebugPresenterImpl. In those presenters it backs things like testNetworkStatus and deleteBook. The name is misleading everywhere it shows up. Renaming the type itself fixes every call site at once. Wrapping it or adding an alias would leave two names for the same idea.

In this file the only changes are the import and the tryOfferTheme parameter type, since the generic arguments stay the same. Elsewhere the companion helpers are now reached as SuspendUseCase.checkStatus and SuspendUseCase.execute. The test anonymous objects in MagicianPresentersTest and AccountPresentersTest need the new name as well. DI wiring and any remaining references probably need a look. The existing presenter tests should still compile and pass, which shows the rename changes no behaviour.